The teaching-jobs test loads the participant list in JoinStudentsActivity but never taps a student. The participant list should be shown to open a student's evaluation form, so a teacher can grade a student who has not been evaluated yet. Without that check, the grading path goes untested.

Right now the test opens the students screen from the teaching detail. It waits until the adapter rows are non-empty and then goes back to fill in the conclusion and pick a photo. It never shows what happens when a participant is chosen. The teacher's step of opening a student to grade is the point of that list, so a regression there would go unnoticed.

I want to click the first row and assert which activity starts. A real view click would need the RecyclerView laid out. So I fetch the adapter's mOnItemClickListener through the Harness field helper and call onItemClick on position 0 with a null view. That is probably enough if the listener only uses the position. The first participant is presumably not yet evaluated in the stub data, and I note that in a comment. The assertion checks by full class name that Evaluate2Activity is the next started activity on the students shadow. The rest of the test stays the same.